When a user gives a map screen only approximate location (coarse granted, fine refused), tapping the my-location button starts a permission prompt that comes back again right after being answered. It happens on all four map screens: GPSAreaActivity, Map4GPSDistanceMapActivity, Map4DistanceMapActivity and Map3. After the user answers, the screen should not ask a second time. Approximate location alone should be handled the way a refusal is, with the camera going back to the last saved position. Re-prompting straight after an answer is annoying and looks broken. A test should hold all four screens to this.

Each of the four activities handles the location request in onRequestPermissionsResult by looking only at grantResults[0], which is the coarse permission because it is requested first. If that is granted, they call getCurrentLocation(lastCallbackLocation). By their own comments, getCurrentLocation checks both permissions again before it builds the client. So when coarse is granted and fine is denied, the handler takes the "granted" branch, getCurrentLocation finds fine missing and requests again, and the user is asked once more. Map3 has the same test in inverted form (grantResults[0] != 0) and so the same flaw.

I could check both entries of grantResults instead. That ties the handler to the order of the request array, and it can drift away from the condition getCurrentLocation actually uses. Calling the existing hasLocationPermission() keeps the handler's gate identical to the one getCurrentLocation applies, so the two cannot disagree. Coarse-only then falls into the existing else branch, which restores the camera from the position onDestroy saved. An empty or cancelled result also lands there, since it still depends on the live permission state. The comment in each activity that explains the grantResults[0] reasoning needs rewriting to match. I should also confirm that hasLocationPermission in each activity really requires both permissions, as the comments suggest.

The test grants only ACCESS_COARSE_LOCATION through the shadow application. For each of the four activity types it sets up the activity, idles the main looper, fetches the GoogleMap and clicks the stored my-location button listener. It then feeds the last requested permission back with granted for the first entry and denied for the second. It asserts with assertSame that the last requested permission is still that same request object, so no second prompt was issued.